AutoClick and the classes around it carry a lot of small noise. There are redundant `new String(...)` copies, casts to `String` that do nothing because the value is only concatenated, `new Integer(x).toString()` boxing, extra parentheses, and locals that are declared and never used or are scoped wider than they need to be. This clutter makes the command-processing code harder to read. It also triggers compiler and IDE warnings, some of them deprecation warnings for the `Integer` constructor. I'd like the code tidied so it reads plainly, with no change at all to what the program does or prints.

In AutoClick, the parameter-substitution loop rewrites each element of `vrc` four times, once for each of param1 through param4. Every time it wraps the result of `String.replace` in `new String(...)`. `replace` already returns a fresh string, or the same one when nothing matches, and strings are immutable, so the wrapper only adds an allocation and hides the intent. The same pattern shows up where `temp1` is built from `vrc.get(z)` in the for-list/excel-sheet loop. I'll drop the copies and store the `replace` result directly. Nothing compares these strings by identity with `==` in the lines I'm touching, so losing a distinct instance cannot change behaviour there.

Several `System.out.println` calls cast `temp.get(1)` or `temp.get(2)` to `String` just to concatenate them. String concatenation calls `String.valueOf` on any object, so the cast adds nothing. It could only matter by throwing `ClassCastException` for a non-String element, and `temp` comes from `Utils.parseQuotes`, so it probably only holds strings anyway. Removing the cast in the print statements is output-neutral. I'll keep the casts where the value goes into a call that takes a `String`, such as `utils.openSite`, `utils.paste`, `Integer.parseInt` and `executeCommands`, because those are needed.

There are also a few dead or over-scoped locals. In the method that strips the `.bmp` filename, `String s=(String)vrc.get(i)` is assigned and never used, because the next line re-reads `vrc.get(i)` for `parseQuotes`, so it can go. `findEndif` and `findEndfor` declare `int i=-1` outside the loop. I need to check whether `i` is read after the loop before I move it into the `for` header. The returns after each loop aren't fully visible where I'm editing, so I'll confirm they don't refer to `i`. If they do, the narrower scope won't compile and I'll have to leave that part. The parentheses around `myImage.getSubImages(subImage)` in the three image-search helpers are purely cosmetic.

The same cleanup needs to reach the neighbouring classes so the codebase stays consistent. AutoTable's column and row vectors use `new String` literals. RunCommands and SaveAsFile reset `row` with `new String("")`. PressKeyOk, ImageSelectOk, SaveAsFile and ChooseImage use `new Integer(x).toString()`. In concatenation that can become plain `+ x`, and otherwise `Integer.toString`. ImageRenderer has a pointless `(File)` cast and a `(String)` cast on a `Hashtable` key. Utils has an unused `i` and `data1` in its line parser and a cast in `printJTable`. One point needs care. `AutoTable.images.get(value)` with an `Object` key still hashes by the value's `equals` and `hashCode`, so the image lookup is unchanged. Likewise `"autoclickimage"+AutoTable.imageCount+".bmp"` yields the same key text as before.

I'm choosing not to go further here, for example by adding generics to the raw `Vector` uses or restructuring the four repeated `setElementAt` calls into a loop. Those changes touch types and control flow across many call sites. That is a bigger, riskier edit than a behaviour-preserving tidy-up, and it would make this change harder to review.

For testing, the main thing is to confirm nothing observable moved. Running a script that uses param1 through param4 substitution should yield identical command strings. The console messages for placing the mouse, opening a site, pasting text, sleeping and running a file should print the same text. Image keys generated from `imageCount` and the saved `.bmp` names from `image_files_index` should match the old format exactly. `findEndif` and `findEndfor` should still return the same index for a matching line and the same result when none is found.